DispatchHandler's provider role is tied to an obscure in-house interface, `fb.b_2`. Standard Dagger providers cannot be plugged in as its target, and the handler cannot be handed to code expecting a Dagger provider. It should accept, store and act as a `dagger.internal.Provider` in that role.

Today `DispatchHandler` implements `fb.b_2`, and `initTarget` only takes an `fb.b_2`. `initTarget` sets `target` only when it is null; a second call goes to an error helper instead of replacing it. `get()` casts `target` to `fb.b_2`, holds it as an `oc.a_2` and forwards `get()`. Nothing outside that unclear interface pair can take part. I could wrap Dagger providers in adapters to `fb.b_2`, but that adds an object per call site and leaves the odd type in the public signature. Swapping the interface itself is cleaner. In `get()` I can hold the result as `javax.inject.Provider`, since `dagger.internal.Provider` is probably its subtype. The set-once guard and the null handling stay exactly as they are.

Callers elsewhere that build `fb.b_2` lambdas for `initTarget` still need a look and an update. The Kotlin test should pin down four things. An unset handler's `get()` throws `IllegalStateException`. A `Provider` lambda works as a target. One handler can serve as another's target, so `get()` chains through to "v". A second `initTarget` fails and leaves the first provider in place.